The instruction sheet composables route their theming, click handling and callback parameters through helpers and types whose names are unclear. The sheet is wrapped by an unnamed theme call, rows and buttons become clickable through an unnamed modifier helper, and callbacks are typed with unclear function interfaces. That makes the screens hard to read and review, and awkward to call with ordinary Kotlin lambdas. Please move these screens onto the app's named theme, its shared clickable helper and the standard Kotlin function types, keeping layout, ripples and click behaviour exactly as they are.

The themed sheet entry point wraps its content lambda in `bn.b_2.a(...)`, passing the composable lambda built by `m0.b_2.b(current, 479890275, ...)`, the composer and a changed mark of 6. In `SectionSelector` and `InstructionHeader`, every tappable element is built the same way: the modifier is clipped to a shape with `e1.c_2.q`, passed through `hi.a_2.e` together with the callback, and then padded with `b1.b_2.F`. The callback parameters are typed `vd.l_2` for the section selection and `vd.a_2` for close and back. Nothing here is functionally broken. The problem is that none of these names says what it does. A reader has to infer that one call applies the app theme and another makes a modifier clickable.

The sibling screens are being moved onto the same vocabulary. The sections file switches to `Theme.LocalColors`, `AppColors` and `app.calendar.ThemeKt.AppTheme`. The calendar and prescription screens do the same and type their callbacks as `kotlin.jvm.functions.Function0` and `Function1`. This file already reads `AppColors` through `localColors` for the divider. Leaving the wrapper, the clickable helper and the parameter types unclear would make it the inconsistent one.

I will make three substitutions and keep each one otherwise identical. I will replace the theme wrapper with `app.calendar.ThemeKt.AppTheme` and keep the same content lambda, composer and mark 6. I will replace each `hi.a_2.e(modifier, callback)` with `app.ui.ComposeViewFactory.clickable(modifier, callback)` and keep the argument order. I will change the parameter types to `Function1` for `onSectionSelect` and `Function0` for `onCloseClick` and `onBackClick`. I considered keeping the local aliases and only adding comments, but comments can drift from the code. Also, with the standard function types, callers can pass plain lambdas without going through another interface.

The modifier order matters and must not move. The clip comes first, then clickable, then padding. That is why the needle row's ripple follows only its top rounded corners (`a0.g_2.c(cornerRadius, cornerRadius, 0.0F, 0.0F, 12)`) and the measurement row's follows only its bottom ones. The back arrow and close button also clip to `a0.g_2.a` before becoming clickable, then get their inner padding. If the clickable helper were applied outside the padding, or before the clip, the touch area and ripple shape would change. The back button stays inside the `showBack` branch, so its visibility logic is untouched.

The parameter type change alters the signatures of `SectionSelector` and `InstructionHeader`. Every caller, and whatever builds the `onNeedleClick` and `onMeasurementClick` lambdas from `onSectionSelect`, needs a look to confirm it now passes a `Function1` or `Function0`. I also need to check that `app.ui.ComposeViewFactory.clickable` accepts a `Function0` where `hi.a_2.e` took its own callback type; otherwise those inner lambdas need adjusting too. The composer's `changed` and `dirty` bookkeeping keys off parameter identity, not type, so it should carry over. The sections file's `SectionItem` changes its `onStepChange` parameter the same way, so the types stay consistent across screens.

A test should pin down three things:
- **Rendering:** the sheet renders inside the app theme, so the divider and text pick up `AppColors`.
- **Callbacks:** tapping the needle row and the measurement row invokes `onSectionSelect` with the right section, and the close and back buttons invoke their callbacks.
- **Back button visibility:** it appears only when `showBack` is true.

A screenshot comparison of the selector card would catch any accidental change in clip or padding order.